The grid spacing decoration compares the staggered grid's orientation against the bare number 1, and its doc comment explains "orientation 1" as meaning vertical. A reader has to know the framework's internal values to follow the code. The orientation checks, and the comment describing them, should read in terms of the named vertical orientation. Behaviour must stay exactly the same.

In GridSpacingItemDecoration, both isLastColumn and the later method that checks positions against the last partial group cast the layout manager to StaggeredGridLayoutManager. Each then tests getOrientation() == 1 to pick the vertical branch. The vertical branch uses (i2 + 1) % i3 in one method and i2 >= i4 - ((i4 - 1) % i3 + 1) in the other. The literal 1 is the vertical orientation value, but nothing in the code says so, and the Javadoc on isLastColumn says "(orientation 1)" to make up for that. I'll compare against StaggeredGridLayoutManager.VERTICAL in both places, since that is the class the manager has just been cast to. I'll also drop the parenthetical from the comment, because with the named constant it only repeats the code. The sibling SpacingItemDecoration has the same literal check on LinearLayoutManager, so I'm fixing it alongside using LinearLayoutManager.VERTICAL.

The constant's value is 1, so the comparisons are unchanged and the arithmetic in each branch is untouched. Behaviour should stay exactly the same. A test should pin this down on a vertical staggered grid: with i3 = 3 and i4 = 7, the checks should give the same results before and after. For example, isLastColumn should still report position 5 as last, and a horizontal grid should still go to the other branch.